SparseColorStateArray does its key lookups and its insertion shifts through helpers in other classes: ClassifierBase.binarySearch and the ArrayUtils range copiers, whose names and argument orders are unclear. That ties a small int-keyed container to unrelated code and makes its search and shift bounds hard to check. Please have containsKey-style lookups, get and put rely only on standard Java facilities, with exactly the same results, insertion points and shifting as now.

Every lookup in this class goes through ClassifierBase.binarySearch(size, key, keys): the contains check, get, put, and the re-search after Helpers.compactEntries moves entries. put applies ~ to a miss, so the helper probably follows the usual convention of returning -(insertionPoint) - 1 on a miss. Arrays.binarySearch(keys, 0, size, key) uses that same convention over the live range only, so the index >= 0 checks and the ~ in the compaction path keep working. I should still confirm the helper really behaves this way before swapping it out. Keys are kept sorted and unique, so duplicate matches are not a concern.

The shift that opens a slot is less clear. copyIntRange(index + 1, index, currentSize, keys, keys) reads as destination offset, source offset, end bound, and copyObjectRange(values, values, index + 1, index, this.size) seems to use the same order. I'll write both as System.arraycopy from index to index + 1. The keys copy moves currentSize - index elements and the values copy moves this.size - index, so each keeps the bound it has today. System.arraycopy handles overlapping ranges within one array as if through a temporary copy, so a rightward shift inside one array is fine. The call is already inside the currentSize - index != 0 guard, so a zero-length copy never happens. I need to make sure java.util.Arrays is imported.

Tests should cover inserts at the front, middle and end. They should cover get on a removed slot still returning null, the contains check after removals, and an insert that triggers compaction when keys is full and gcPending is set. Keys and values must stay paired and sorted afterwards. Once this class no longer calls ClassifierBase.binarySearch and the ArrayUtils copiers, I need to check whether anything else still uses them.